The play/pause click listener no longer builds against the news-content fragment and the morning/night paper activity. It reads the fragment's player field directly and calls an activity method by an old name. It needs to compile again, and play/pause and news taps must behave exactly as before.

In case 0 the listener casts the owner to NewsContentFragment and reads `fragment.player`. If that is null, the click does nothing. If the player is playing, it pauses. Otherwise it may reset the progress bar to 0 and then reads the field a second time before calling `play()`. The fragment now exposes the player only through an accessor, the same way NewsContentHtmlObserver is moving to `getCachedNews`/`setContentPercent`. So I read it with `getPlayer()` in both places and do not make the field public. Making it public would break the fragment's encapsulation and would not match how its other state is reached. The default branch calls `MorningNightPaperActivity.openNews`, but the paper screen's tap handler is named `onNewsClick` there. I route to that name with the same owner and News arguments.

I keep the second, separately null-checked read before `play()`, so a player released in between is still skipped. Tests should cover three things: a click with no player does nothing, a click on a playing player pauses it, and the default kind passes the news to `onNewsClick`.